Across our Robolectric tests, the "tap a menu button, then confirm the dialog" step is written out again and again: in EvidenciasTest as a private helper and inline in SessaoTest, ServicoTest, MenusTest and the base class. Every test class should share this one step instead of repeating it.

Right now EvidenciasTest has a private static escolher(Activity, int) that clicks the button with findViewById(...).performClick() and then calls Telefone.responder(DialogInterface.BUTTON_POSITIVE). Every other test class spells out the same two lines, and so does TesteOnBR.iniciarJornada. The helper sits in one subclass, so the others cannot reach it, and the duplication keeps growing. Since all these tests extend TesteOnBR, the natural home is a protected static escolher there, and iniciarJornada can then use it too.

With the helper in the base class, EvidenciasTest drops its private copy and its DialogInterface import, because the helper no longer lives in that file. TesteOnBR needs an android.app.Activity import. The inline pairs in SessaoTest, ServicoTest and MenusTest become escolher calls. The behaviour has to stay identical: the same click, then a positive answer to the dialog. So there is nothing new to test. The existing tests, unchanged in what they assert, are what pins this down.